Several comments in the Swing client code still explain numeric arguments, like "Options 0 and 3" or "1001 is ActionEvent.ACTION_PERFORMED", even though the calls now use named constants. They are stale and cluttering. The comments should go, and any part that still helps a reader should stay.

In ForfeitClickListener the forfeit confirmation already calls showConfirmDialog with JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE and compares against JOptionPane.YES_OPTION. Yet the comment above it still speaks of "options 0 and 3" and "answer 0". The numeric literals were probably replaced with constants at some point and the comment was never updated. Now it only invites a reader to check numbers that no longer appear, so I remove it. The code says the same thing on its own.

The same problem shows up in LoginDialog. There is a FlowLayout alignment note next to FlowLayout.CENTER, a "Style 1 is Font.BOLD" remark next to Font.BOLD, and a note about 1001 in the fillCredentials javadoc. For the last two I trim rather than delete, because the clause about the labels taking the dialog's font name and size, and the sentence about re-reading username and password, still carry information. Behaviour does not change, so no test is needed beyond confirming the code still compiles.